The business record list passes a bare literal 1 as the orientation when it builds its divider decoration. A reader cannot tell which direction is meant. The call should say plainly that the list is vertical, so it is easier to read and maintain without changing how it looks.

In BusinessFragment, businessRecordRv uses a LinearLayoutManager built with only the activity, so it probably lays out vertically by default. The divider comes from MyDecoration(getContext(), 1). That literal 1 is most likely meant as an orientation flag, but nothing at the call site says so. I want to pass LinearLayoutManager.VERTICAL there, which lines up with the layout manager just above it. That constant is 1 in the support library, so behaviour should stay the same. I still need to check that MyDecoration compares its orientation argument against those same LinearLayoutManager values and not against its own constants with other meanings.

I am not adding a new constant to MyDecoration, because the framework constant already says what is needed. Nothing else has to change. A check only needs to show that the record list still draws horizontal dividers between rows, with the header and empty view in place.